The screen dimensions on GameManager are exposed under names that say nothing: spareCounterK for width and spareCounterJ for height. Every screen and view that centres a skeleton or draws a full-screen dimming overlay reads them, and the names hide what the values mean. Callers such as the meta-loop view should read the dimensions under names that plainly say "screen width" and "screen height", so layout code is readable, with no change in behaviour.

In ViewMetaLoop the constructor places both the map skeleton and the HUD skeleton at half of spareCounterK and half of spareCounterJ. paintTutorialShade fills a rectangle that starts at -500,-500 and is 1000 larger than those two values, with alpha 150. Going by how they are used, K is the horizontal extent and J the vertical one, but nothing in the name says so. The same pattern repeats across the save-me, no-internet, lucky-wheel, carrom pause and carrom save-me screens and in TemplateMessage, including comments that have to name "spareCounterK by spareCounterJ". The fix is a rename on GameManager to screenWidth and screenHeight, with every reader updated at the same time.

I prefer a straight rename over keeping the old fields and adding aliases, because two names for one value invite drift and leave the confusing ones in use. The arithmetic at each site has to stay exactly as it is: the /2f centring, the -500 and +1000 margins, the 0.2 and 1.4 factors, and the integer /2 in the carrom screens. Only the identifier changes. The compiler catches any reader I miss, but comments that mention the old names need a manual search, since the carrom pause screen has one too. No behavioural test applies. A successful build and a visual check that skeletons are still centred and overlays still cover the screen are enough.